When the app starts, the splash screen never loads the server's ad settings. Every ad switch stays off, so ads such as the home interstitial never turn on, even when the server enables them. The splash should fetch the ad settings for each start before it decides on the splash ad and moves on. The app's launcher test should confirm that a server-enabled switch is on afterwards.

Today the splash activity, after the test-config dialog, goes straight to its coroutine. It checks AdSwitchUtil.isDeviceShielded and shows the splash ad, and nothing asks the server for the ad switches first. In the splash activity I plan to call AdSwitchUtil.refresh(application) at the top of that coroutine, before the shielded check. I wrap it in runCatching because a failed request must not block the start. If it fails, the switches simply stay off and the splash still goes on to MainActivity. Putting the call in the splash and not lazily at each ad site means the shielded decision already sees fresh settings.

The AppTest launcher test currently calls idle() and reads nextStartedActivity straight away. Once there is a network call on the path, that is no longer enough. The test needs to extend BackendTest so that a fake server answers, and it needs awaitMain to poll until MainActivity is started. It should then assert that AdSwitchUtil.isSwitchOn("inters_ad_home") is true, which pins down that the refresh really ran. This relies on the test backend turning that switch on, and that still needs a look. The test should keep asserting that the splash is finishing.